The DSQL function implementations cast the result of evaluating each argument node to ExprValue before they read it, even though the evaluation already yields that type. This noise is repeated in PutValueToExternalMap and the database lookup and map functions. The casts and the now-unused import should go, with behaviour left exactly as it is.

In PutValueToExternalMap.extendedCall, each argument is read by evaluating the node with evalVisitor, casting the result to ExprValue, and calling getValue. The casts are probably left over from when accept returned a looser type. Since accept now apparently returns something that already offers getValue and stringValue, the cast is redundant. I drop it, call getValue directly, and remove the ExprValue import, which nothing else in the file then uses. I clean up the casts rather than work around them so the same pattern goes away in DatabaseLookup, DatabaseLookupAndUpdate, DatabaseUpdateAndLookup, GetContextVariable, GetValueFromExternalMap and GetMapProperty in one pass.

Nothing should change at runtime. The key is still evaluated before the value. A non-String key still fails its cast with ClassCastException, and the previous map value, or null on the first put, is still returned. Existing tests for these functions should pass unchanged. The main check is that the module compiles once the imports are removed.